The project overview chart report is still written against the old internal helper layer: the legacy generic list, the tick-based date wrapper, the disposable check, and the older float point type. The shared task-report base class and sibling reports such as the timeline sheet and project charts view have already moved to the newer runtime, collections and drawing types. This report needs to follow so the reporting code builds against one consistent foundation, and so the old helpers can eventually be retired. The chart, its axes and scale, and the baseline-slip table must render exactly as they do today.

Today this report keeps a list of tasks in the legacy generic List, filled by findBaselineSlipTasks. It builds a date range for the time-scale axis from the project's start and finish dates, read through getDateProperty and unwrapped with getValue into DateTicks. It builds a numeric scale whose upper bound is the rounded work of the root task, taken from getField plus getTimeSpanCopy().getTotalValue(). It then lays out a table and a header at fixed PointF positions. The task filter walks the flattened task tree. It keeps a task when it is not null and is active, has a baseline number 0, and that baseline's finish equals the task's finish. At the end it disposes the iterator if BitOps says it is Disposable.

The need is structural. TaskReportBase now stores its lists as ItemList, its status date as DateTimeValue, and reads project dates through getDateValue. Its siblings use Point, TypeUtil and ClosableIterator. Left alone, this class mixes two families of types for the same ideas and keeps the old imports alive. So I'm porting it one to one: ItemList for the task list, DateTimeValue with getDateValue().copy() for the range, getTypedAttribute instead of getField and getDate, DateTimeValue.areEqual instead of DateTicks.isEqual, Point instead of PointF, and the TypeUtil and ClosableIterator pair for cleanup.

I'm following the exact pattern the siblings already use rather than adding adapters from old types to new ones. An adapter layer would just keep the legacy classes alive longer. It would also leave this report reading dates differently from its base class, which already does copy() on DateTimeValue. I also keep copying values on the way in. Passing copy() instead of the raw value keeps ComparableRange and the equality check from sharing mutable date instances with the project or baseline.

The spots that need care are semantic, not syntactic. The work bound moves from getTotalValue to getTimeSpanValue().getTotalMinutes(). I have to confirm that the new accessor returns the same unit the old one did, because otherwise the numeric scale silently changes. The baseline comparison must keep the same meaning: exact equality of finish dates, with a missing baseline still skipping the task. NullableBool reads go through getTypedAttribute but still call getValue, so the not-null and active test is unchanged. Point must take float coordinates, since the positions stay 50.0F by 350.0F and 50.0F by 30.0F.

Some references lose their old imports but stay in use. Those are RectangleF for the chart bounds and Converter in the convertAll call. I still need to check where these resolve now, probably from the same package or a new location, or the class won't compile. ItemList also has to support convertAll and addItem the way the old List did. The StringDecoder calls and the empty byte arrays stay untouched. Other callers of findBaselineSlipTasks' result type, if any, need a look.

Tests should pin the behavior, not the types. For a project with a mix of tasks, the critical-task list should contain exactly the active, non-null tasks whose baseline 0 finish matches the current finish. It should exclude tasks without a baseline 0 and tasks whose finish has moved. The time-axis range should match the project start and finish. The scale maximum should equal the root task's rounded work in the same unit as before. Rendering the report end to end should produce the same layout positions for the table and the header.